The abstract base class that file panels use for a remote host or an S3 bucket is called SelectedIdObserver. That name says nothing about what it does, which is navigation history, ordered listing and file operations. Readers of SftpManager and similar subclasses are misled. Give it a name that matches its role.

SftpManager extends SelectedIdObserver. The doc comment on that base class says it is what a file panel asks of the side it shows: navigation with a history of visited paths, listing in a chosen order, and the file operations. It holds state such as mIdxHistory and mHistoryPaths. Nothing in that description is about observing a selected id, so the name is misleading. I am renaming the class to FileSystemManager, which fits the contract and sits well beside the SftpManager subclass. I prefer this to adding a new class, because a rename leaves behaviour unchanged.

This is a pure rename. In SftpManager I only swap the import and the extends clause. I still need to check every other subclass, import and reference in the project, probably including an S3 manager and the panel code, and update each one. The check is that everything compiles and existing behaviour stays the same. No new behavioural test is needed.